When a user touches the video seek bar and lifts the finger without dragging, playback progress stops updating and the controls no longer hide on their own. The same path leaves the controller confused after the player throws an error during a progress tick, and an auto-hide can still fire after shutdown. A tap that does not move the thumb should leave progress running and controls behaving normally.

In onStopTrackingTouch, everything is inside the mFromUser check: restartTimer() and clearing mSeeking only run when the last progress change came from the user. A tap that doesn't move the thumb sets mSeeking through onStartTrackingTouch but never clears it. Progress updates probably skip while mSeeking is set, so the bar freezes, and the hide timer is never restarted. I'll move restartTimer() to run unconditionally at the start, and clear mSeeking after the if. The seek itself (seconds converted back to milliseconds, 0 replaced by ONE_MS) stays gated on mFromUser, because seeking to the current bar position on a plain tap would be a needless jump.

While here, finish() removes UPDATE_PROGRESS and SHOW_CONTROLS but not FADE_OUT, so a pending auto-hide can fire after the player is released. I'll remove that message too. In the progress tick's IllegalStateException handler the player is released but the field keeps the dead reference. I'll null mMediaPlayer so later calls leave it alone until another player is set. I still need to check that those paths guard against null. The test should start a video, send start-then-stop tracking with no move, idle a few seconds, and assert the seek bar progress grew.